The merchant payment screen no longer lines up with the rest of the app. It still reads stored values through an older secure-preferences accessor, and it opens the transaction success screen through an old factory name. This affects the payment limits, the profile picture, the session value used when preparing the PIN, and the success screen. The screen needs to read those values and open the success screen the same way the rest of the code does. Pay-to-merchant must keep building and behaving as before: limits enforced, avatar shown, success screen opened after a good response.

Right now the fragment reads several values from `SecurePrefs` through `getFromStore`. During amount validation on click, and again during setup, it checks `mpaylimit`. In setup it splits that value on the pipe into two ints, `minLimit` and `maxLimit`, and logs the raw string. When a profile exists, it loads `profilepic_path` into the third avatar. While building the confirmation bundle, it reads `oauth` to derive the key handed to `Rc4Codec`. In both response handlers, a non-empty data node or array opens `TransactionSuccessFragment.FACTORY.create(bundle)`.

The rest of the code has moved on. `AppUtils` reads everything through `SecurePrefs.getInstance(context).getString(...)`, including `oauth` and `buypacktabs_refreshids`. The success fragment is probably now created through `Factory` rather than `FACTORY`. This fragment is the odd one out, so it likely fails to compile or depends on an accessor that is being retired.

I'm doing a direct substitution at each call site: `getString` for `getFromStore` with the same keys, and `Factory` for `FACTORY` with the same bundle and tag. I could add a local helper or keep a `getFromStore` alias in `SecurePrefs` to avoid touching this file. That would leave two names for one operation, which is the inconsistency I'm trying to remove. Caching the `mpaylimit` string in a field would also tidy things, but it would change when the value is read relative to setup versus click. So I'll keep the reads exactly where they are and only swap the accessor.

The edge case I need to confirm is what `getString` returns for a missing key. The `mpaylimit` checks use `TextUtils.isEmpty`, which treats null and empty the same, so those stay correct either way. The `oauth` read, however, is assigned to a non-null Kotlin `String`. If `getString` can return null where `getFromStore` returned an empty string, that assignment will fail at runtime. I need to look at its contract before relying on it. Similarly, `minmax` is passed straight to `split`, so it has to be non-null after the emptiness check. I also need a search across the project for any other remaining `getFromStore` or `TransactionSuccessFragment.FACTORY` callers, because they will need the same treatment.

For tests, the key behaviour to pin down is this. With `mpaylimit` stored as a "min|max" pair, setup should populate `minLimit` and `maxLimit` from the two parts. An amount outside that range should be rejected on click, and one inside it accepted. With the key empty or absent, the limit parsing and validation branches should be skipped. A successful response with a non-empty data node, and one with a non-empty data array, should each open `TransactionSuccessFragment` under its class name with the bundle intact. Finally, the avatar should still load from the stored `profilepic_path`.